The feedback dialog code is hard to follow. The dialog, its click listener and the public entry points take arguments called title, message and email, but what is passed through them is really the app's version name, app id and app secret for the feedback server. The session constructor even carries a comment explaining that mismatch. The resource id classes also live in an oddly named top-level package, FeedbackIds, and the main show entry point is called show4. I want names that say what the values actually are, a conventional lowercase package for the ids, and a plain show method.

Today FeedbackDialog stores three strings named title, message and email and hands them straight to FeedbackSession. FeedbackSession's own parameters are already named versionName, appId and appSecret, and it builds its FeedbackConfig from them. The dialog never uses these strings as a title, message or email address. The misleading names come from the entry points in FeedbackDialogs. There, createDialog fills the message and email slots from StringIds.message and StringIds.email, and FeedbackClickListener calls show4. I'll rename the fields and constructor parameters in the dialog to match the session. That is the least surprising fix, better than keeping the old names and adding more comments, because the session's comment only exists to explain the mismatch.

The same renaming has to carry through FeedbackDialogs: show4 becomes show, along with showInternal, the three createDialog variants and FeedbackClickListener's public fields. The StringIds constants become appId and appSecret, pointing at the feedback_app_id and feedback_app_secret strings. The id classes move from package FeedbackIds to feedback.ids. Every import and the fully qualified ViewIds.container reference in FeedbackSession must follow. Other callers of show4 or of the old field names probably exist and still need a look. The null rules stay the same: the version name and app id are required, but the app secret may be null.

This is a pure rename, so behaviour should not change. A test should check that a dialog built through createDialogWithConfig reaches FeedbackSession with the version name, app id and app secret in the right order. It should also confirm that a null app secret is still accepted.